The daemon client code that handles messages to and from the daemon identifies each message kind by a bare number. The handler switches on literals like 0, 6, 10, 20 and 40, and the sending side uses casts like (byte) 2 and (byte) 6. A reader cannot tell which number means tag data, tag field changes, text, reboot, terminate or save-last-status without tracing the daemon protocol. It is also easy to mistype a code or let sender and receiver drift apart. Each transaction code should be referred to by a meaningful name everywhere, with every value and all behaviour exactly as today.

Today DemonClientMessageHandler dispatches on tc1 with raw numeric case labels. In processData, 0 is tag data. In processSetData, 20 terminates via process.exit, 6 queues tag field updates, 10 reboots, and 40 answers a save-last-status request by building a reply whose header gets setTC1((byte) 40). The constructor registers TagData and TagFieldData in DataPool under (byte) 0 and (byte) 6. LocalDemonClient uses the same literals when sending: 2 for text, 0 for tags, 6 for tag fields. The protocol meaning exists only in one comment and in my head, and the same value is spelled separately on both sides.

I'll use named byte constants on TransactionCode: TC1_TAG, TC1_TEXT, TC1_TAGFIELD, TC1_REBOOT, TC1_TERMINATE and TC1_SAVE_LAST_STATUS. I'll make the handler and LocalDemonClient both refer to them. An enum might look tidier, but the switch runs on a primitive byte, and setTC1 and addDataType take bytes. An enum would need conversion at every boundary. Static final byte fields with literal initialisers are compile-time constants, so they work directly as case labels and drop the casts. I need to confirm each one is declared as a byte constant with a constant initialiser. Otherwise the switch will not compile, or setTC1 will need a cast again. Each constant must keep its current value: 0, 2, 6, 10, 20 and 40. The case labels stay distinct.

Behaviour should not change at all. The save-last-status reply must still carry the same code it received. The DataPool registrations must still map tag and tag field codes to the same Data types, or incoming data will not decode. The constructor comment still mentions TC1 0 and 6 and can stay as a cross-reference. A test should pin each constant's numeric value to the daemon protocol. It should also check that a message sent with a given code is dispatched to the matching branch: terminate, reboot, tag field queue and save-last-status reply.